The gift dialog sets a gift's selected state through an explicit Java-style setter call. Elsewhere in the project, Java beans are being given an isSelect() accessor so that Kotlin reads them as a property. This dialog should set selection the same way, with Kotlin property syntax, and behave exactly as it does now.

In AttachSendGiftDialog, setupRecyclerView preselects the first gift by calling setSelect(index == 0) on every AttachGiftBean. updateItemSelect calls setSelect(select) on the adapter item before refreshing it with a payload. Both calls go through a Java setter. Kotlin only exposes a setter as a property when there is a matching getter. For a boolean named select, the getter needs to be isSelect(). The LantaRenSeat bean is gaining exactly that accessor next to its existing getSelect. AttachGiftBean probably needs the same accessor so that assigning isSelect compiles, and I still need to check that.

I am not renaming the field or removing getSelect, because other callers may still use it. Switching to property assignment keeps the same setter call underneath, so the selection logic and the payload-based refresh do not change. A test should confirm that only index 0 is selected after setup, and that updateItemSelect toggles the target item's flag.